Connection-level debug messages are logged under the bare number 262144. This number is repeated in the lock code, the socket and SSL connect code, the notary login path, the connection dispatcher and the example program. Readers can't tell which category a call belongs to, and a typo in any copy would quietly send messages to the wrong level. These calls should use one named debug category for connection tracing, with no change to which messages appear when that level is enabled.

At present FWLock writes three diagnostics through Debug.msg with the literal 262144: a failed wait in getReadLock, a failed wait in getWriteLock, and an attempt to free a lock that isn't held. The same literal shows up in Connect, SecureConnect, ClassicComm and Connection, and the example main passes it to Debug.addDebugLevel. Nothing in the code ties these copies together. The plan is to refer to Debug.Connection everywhere instead. The other option would be a private constant in each class, but that would still scatter the value across files. Keeping it on Debug puts the category next to the API that consumes it.

Debug.Connection needs to exist and equal 262144, and I still need to confirm that in the Debug class. If it doesn't, enabling the level in the example would stop matching the messages. Existing callers that pass the raw number keep working as long as the value stays the same. Connection.java uses the fully qualified com.syrerio.framework.runtime.Debug for its calls but the unqualified Debug.Connection for the argument, so that file probably needs an import to compile. A test should enable Debug.Connection and check that the FWLock "not held" message is logged. It should also assert that Debug.Connection == 262144.